SegmentList still hands out Segment objects, but the bindings now use NativeOptions as the wrapper for that native element type, matching renames in other wrapper classes. It should cache and return NativeOptions so callers get one consistent type and the code compiles.

Right now SegmentList keeps a lazily sized Segment array. size() allocates it from getNativeLength() on first use. getSegment(long) calls size(), casts the index to int and, if the slot is empty, calls createSegment, which wraps AkebiEngineJNI.f361 in a new owning Segment. The element type is the only thing that is wrong. The wrapper for what f361 returns is NativeOptions, in line with the other wrapper renames such as Query to NativeGraph and ZVector to SegmentVector. So the array, the factory, the getter's return type and the Javadoc wording all switch to NativeOptions. I could keep a Segment subclass around for compatibility, but that would leave two Java types for one native object, and Java has no type alias, so I am replacing the type outright.

The caching and ownership stay the same. Each slot is still built once with owns set to true, and the int cast and the lack of any bounds check beyond the array are unchanged. The method name getSegment stays. Callers that stored the result as Segment still need a look and probably need updating. A test should check that getSegment returns a NativeOptions, that repeat calls with the same index return the same instance, and that size() matches the native length.